The paged-list tests only check that pulling up past the first page works. Nothing checks that a page that fails to load, for example while the network is down, is asked for again on the next pull-up. Nothing checks that the lists stop with 没有更多内容 after the last page either. These tests are wanted for the income, delivery and shop product lists. They also need an easy way to seed extra rows and to wait out server answers that leave the screen unchanged.

The test backend helper can sign the seeded partner in and run the main looper until a condition holds. Seeding more rows, though, lives as a private helper inside MoneyTest. That helper copies the table's first row, overrides some keys, and appends the copy under the StubServer lock. The new failed-page and last-page tests need that same seeding from more than one place, so I'll move it into Backend as a public static add with the same body. MoneyTest will then import it statically and drop its own copy along with the imports it no longer uses. ShopProductsTest builds products its own way, so it can keep doing so.

Some answers change nothing visible, so there is no condition to wait on. For those I'll add settle(), which runs waitFor until half a second of wall-clock time has passed. That reuses the existing looper pumping and its clock advance, so I don't need a separate idle call. It stays well inside waitFor's 10 s failure limit. The tests should pin down three things: a failed pull-up shows 无网络连接, the retry asks for the same page_num, and a pull-up past the last page adds no rows.